The version provider's component registration relies on types and methods with unclear short names (g5.d_2, g5.e_2, r_2, and calls like c, b, f, d). That makes it hard to read and maintain. It should use the standard, readable Firebase components API while producing the same component.

Right now createInstance takes a g5.e_2 container and calls d(Library.class) to get the Set<Library>, then wraps it with LibraryInfo.getInstance(). createComponent chains g5.d_2.c(VersionProvider.class), b(r_2.k(Library.class)), f(factory) and d(). From how they are used, these probably mean: start a builder for VersionProvider, add a set dependency on Library, set the factory, and build. I'll map them to Component.builder, add with Dependency.setOf, factory and build, and change the container parameter to ComponentContainer using setOf. The mapping from r_2.k to a set dependency is an inference, but it is the only reading that fits the container handing back a Set of libraries, so I am keeping it as a set dependency rather than a single required one.

The return type becomes Component<VersionProvider>. Any caller of createComponent, probably a registrar, still needs a look, and the build must depend on the components library. A test should check that the component provides VersionProvider, declares exactly one set dependency on Library, and that its factory returns a LibraryVersionProvider built from the container's library set.